DispatchAction and related classes are written against project-local functional interfaces (Supplier, Invokable) and channel wrappers. Callers on the Kotlin side cannot pass their lambdas or channels in directly. The classes should interoperate with the standard Kotlin function and coroutine channel types, without adapters.

Right now DispatchAction implements Supplier and holds an Invokable action together with an Annotation2 argument and a byte kind. When it is invoked, it switches on kind. Per the existing comment, both kinds call the action with the same argument and yield Unit.INSTANCE. The behaviour is fine. The types are the problem: Kotlin lambdas are Function0/Function1, so anything built on the Kotlin side has to be wrapped before it fits. I'll make the class implement Function0 and change the action field and the constructor parameter to Function1, importing kotlin.Unit, Function0 and Function1. The local in the invoke body becomes Function1 as well. The switch logic stays as it is.

This goes with the same shift in ForwardingCollector, which moves to SendChannel.send(o, continuation). Any constructors of DispatchAction that pass an Invokable, and any callers that treat it as a Supplier, probably need updating too. I still need to check those call sites. A test should pin down that both kind values invoke the action exactly once with the stored argument and return Unit.